The chat group info screen still works with the old contact model, while the member list, the select-person DAO and the grid adapters now deal in approval items. The screen should read, count and display room members with the same model as everything around it. That covers the member grid, the admin check on the first member, the member count in the title and the group name taken from the attendance note. Mixing the two types breaks the build or risks casting failures at runtime. The exit-group confirmation should also be wired to the current listener.

Today the activity imports the old contact model and uses it wherever it touches members. The result handler takes `contactlist.getContacts()`, assigns it to a list of that type and walks it to upsert each member with the room's count and the member's attendance note. It casts `members.get(0)` to decide whether the current user is the admin and saves that user code under "isAdminUserId". The title refresh counts `selectPersonDao.queryByRoom(roomId)` when the room id is set and processType is "no". The group-name lookup casts each element of the raw list from `queryByRoomAndUser` to read the attendance note.

The model these values come from has moved. The grid adapter next to this screen now casts its items to `ApprovalItem`, and the chat activity already imports that type. So the contact list, and probably the DAO queries, now hand back approval items. An explicit cast to the old type on the admin check or in the group-name loop would then fail at runtime, if it compiles at all. The fix is to use `ApprovalItem` everywhere this activity reads a member. The accessors it relies on, `getUserCode` and `getAttendanceNote`, have to exist on that type. I should confirm they do, and that `queryByRoomAndUser` really returns approval items, because its raw `List` gives no compile-time check.

I could keep the old type and convert at the boundary. That would mean a second representation of the same member, kept only for this screen, while the adapter it feeds, `ChatInfoGridViewAdapter`, probably expects the new type too. Switching the declared types keeps one model. It also means the compiler catches any place I miss, except the casts on the raw list.

Two smaller adjustments go with this. The confirm listener for leaving the group is built as `new ExitConfirmClickListener(this)`. It should become `ExitGroupClickListener`, which has to exist and take this activity in its constructor. `loadMembers` loses its `private` modifier. That is probably so a collaborator in the same package, such as that listener, can reload members after a change. `ChatActivity` opens up `sendImage` and `handleExistingMessage` in the same way. I need to check which class actually calls it.

The behaviour itself must not move. Every upserted row still stores the member count as text together with that member's own note. The admin check still compares the first member's user code with `UserSessionApplication.appInstance.getOrgId()`. The title still falls back to `BaseApplication.getSelectedUsers().size()` when the room id is empty and processType is "no". It is still left untouched when processType is "yes" and the room id is empty. The group name still comes from the current user's row when its note is non-empty, and the name from the intent stays when no row exists.

A test should load members for a room and check three things. Each stored row carries the count string, for example "3" for three members, and its own note. `isAdmin` is true and the preference is written only when the first member is the current user. The title shows the queried room count. A second case should make `queryByRoomAndUser` return a row with a note and a row without one, and check that no cast fails and the displayed group name follows the rule above. Triggering the exit confirmation should reach the new listener.